Tidy up the small static-analysis warnings in the game-level loading code in GameHolder. A local variable is used only once, and a ternary returns boolean literals. The method should read plainly without changing what it returns or how it falls back when the asset is missing.

Right now parseGameLevel copies Constants.GAME_LEVEL_JSON_PATH into a local `path` and uses it only to call FileUtil.readFromAssets. It then ends with `gameLevelMap == null ? false : true`. Both are redundant forms that linters flag. I will pass the constant straight into the read call and return `gameLevelMap != null`. That is the same boolean in every case: true when the map was built, false when the asset is missing or empty and the map stays null. The parsing and map-building in between stay untouched, so the fallback to the default level still behaves as before.

The same cleanup pass also drops a needless `new Integer(...)` boxing in AlarmReceiver's log call. Autoboxing yields the same logged value there.

No new test is needed, but an existing check would be worth keeping. It should confirm that parseGameLevel returns false with an absent or empty asset and true with a valid one.